The crawler preview chain in CrawlerViewModel carries no element type. The service's getCrawlerPreviewData returns a raw Single, and the Single.create lambdas infer loosely. Callers lose the List of CrawlerPreviewDto type at compile time. I want the chain fully typed end to end so mistakes surface at compile time.

Right now the preview chain starts with a Single.create that emits the cached rawData from getCrawlerPreviewMutableLiveData when it is not empty, and then signals an error in every case. On error it falls back through onErrorResumeNext to a second Single.create. Per its comment, that one builds a network request only when a selected search item and a crawler type are set. Neither create names its type, and getCrawlerPreviewData on DorrorioServiceInterface returns a raw Single. So javac infers Object or raw types here, and element types downstream are unchecked.

I am giving getCrawlerPreviewData the return type Single<List<CrawlerPreviewDto>>, which is the List inside the ResultDto<List<CrawlerPreviewDto>> that the DorrorioApi call yields according to the interface comment. At each create call I am adding an explicit type witness. The cache branch becomes a Single of List<CrawlerPreviewDto>, and the fallback becomes a Single of CrawlerPreviewRequestDto, which is probably flat-mapped into the service call afterwards. I am using witnesses rather than casts, because inference from a lambda body alone cannot pin the type reliably. Other implementers and callers of getCrawlerPreviewData still need a look so they compile against the new signature. A test should check that cached data and the network fallback both deliver a typed List<CrawlerPreviewDto>.